The audio activities set up the music controls ViewStub by passing a bare -1 as the inflated id. Each one needs a comment to explain that this means "no id". The code should use the framework's named constant so the intent reads directly and stays the same across the audio screens.

Right now the music controls stub is given R.layout.music_controls and then setInflatedId(-1) before it is inflated. The -1 is View.NO_ID, so the inflated root keeps the id from its own layout rather than taking one from the stub. The comment above the call has to say outright that -1 is View.NO_ID, which shows the literal doesn't explain itself. The same pattern, with near-identical comments, appears in several sibling audio activities, so I'm changing them all together to keep them consistent.

I'll pass View.NO_ID instead of -1. The value is the same, so inflation behaves exactly as before: the null check on inflatedView and the fallback to View.GONE don't change. I'm also rewording the comment so it no longer translates the number. I'm not adding tests. The most I'd check is that the controls still inflate and keep their own root id.